The ad timeline helpers are written against an RxJava interface with an unclear name (rx.c.e_2) and call holder methods whose names, like bindAdAttrs, don't say what they return. The code should use RxJava's real Func0 and descriptively named holder methods, so it builds and reads clearly.

Right now AdAttrsCallable implements rx.c.e_2, and its create factory returns that type. Its call() hands back AdsViewHolder.bindAdAttrs(attrs), with attrs fixed when the object is built. That interface name is unclear and probably doesn't resolve against the RxJava 1 we depend on. The sibling BindView*Callable classes and the guide callables (MultiTrackCallable, TimeZoneCallable) use the same type, so I'm moving all of them to rx.functions.Func0 together instead of bridging to something like java.util.concurrent.Callable. Whatever consumes these, perhaps Utils.nullSafe, probably expects Func0.

The static holder method this class calls becomes getImageCropUrl, which says what it returns. I still need to check that AdsViewHolder declares a static getImageCropUrl(Advertisement.AdAttrs) and that nothing else still calls bindAdAttrs. The Picasso, ZoneOffset and nested-type imports in AdsViewHolder have to change in the same pass, or the package won't build. A test should check that create(attrs).call() returns exactly what getImageCropUrl(attrs) returns, using the attrs captured at creation. It should also cover what happens when attrs is null.